The chart renderers test graph kinds by their specific names: plain bar, radar or polar, dual, bipolar, pareto, and a raw chart-type string. They need capability questions instead: can risers be quantized, is the kind radial, does it use depth planes, a second or split value axis, an axis per series, grouped point values. Then renderer code reads by what a kind does, not what it is called.

Today GraphType answers questions like isPlainBar, isRadar, isPolar, isDual, isBipolar and isPareto, and callers have to know which kinds imply which drawing behaviour. The circular renderer's computePoints already asks chartType.isGrouped() to decide whether labels for several item values get joined with the chart's label separator, so that query has to exist on GraphType. Grouping really means a data point carries more than one value, so I base it on getCategory().getItemCount() > 1 rather than listing kinds. That matches how computePoints sizes its labels array from the format's item count.

The other queries are thin wrappers. isQuantizable maps to isPlainBar, isRadial to radar or polar, hasSecondaryAxis to isDual, hasSplitAxis to isBipolar and hasAxisPerSeries to isPareto. I keep the existing predicates and do not duplicate their logic, so the wrappers cannot drift from them. hasDepth compares chartType to "JChart_2D_BLA", the bar/line/area kind whose series get depth planes in calcDepthPlanes. Tests should pin isGrouped for one versus several items, and each wrapper against its underlying predicate.